Logging calls across the SDK go through several different entry points on the Logger class: Logger.log, Logger.LOG, Logger.Sdk, Logger.instance, and a separate Logger.logError helper. Each call site picks one more or less at random, so the code is inconsistent and hard to read, and contributors have to guess which form to use. We want one uniform way to log at each level (debug, info, warn, error, including error with an exception) that works from every file. Payment request serialization and the other call sites should log exactly the same messages as they do today.

In this class, restoring the payment request from a bundle logs the CCB action it rebuilds, how many DCB actions it is about to read, each one it adds or skips, and the final count. Persisting logs when it stores the CCB action and how many DCB actions it writes. All of these go through Logger.log.debug. Other files reach the same logger through Logger.LOG, Logger.Sdk or Logger.instance, and log errors with Logger.logError(message, e). Each of these aliases has to be known and kept alive, and they probably have overlapped for no good reason.

I'm collapsing all of them into static level methods on Logger itself: debug, info, warn and error, with error also taking a Throwable. That makes logError redundant too. I could have kept a single static field such as log and pointed every call site at it. But any field name is as arbitrary as the aliases it replaces, and keeping it would still allow a second alias to creep back in. Static methods leave no such choice.

The edit to this file is purely mechanical. I keep every message string and its concatenation as it is, including the multi-line "MpService persisting ... DCB actions" call. Control flow stays untouched: null actions from ActionFactory.createAction are still skipped, getDcbActionCount can still end up below PRICE_COUNT, and dcbMode is still read with a default of 0. I also keep each call's level. That matters because ActionSet logs at info and CcbActionDialogBuilder logs at warn and error. Those files, PaymentResponseParser, PaymentProcessor, the dialog panes, Price and the remaining callers all move over in the same pass. The old accessors need to be removed, or at least every reference to them, so that nothing still compiles against a name that no longer exists. I still need to grep the whole tree, including tests, for leftover log., LOG., Sdk., instance. and logError uses.

There is little behaviour to test here. A build that compiles shows that no old accessors remain. A round-trip test of writing and then reading a PaymentRequest bundle should confirm that the CCB action, the cancel action and the DCB actions survive unchanged. If the logger can be captured, a test could also check that error(message, throwable) still passes the exception through to the output.